When a user swipes through cards quickly on the home screen, the match dialog can show the wrong person. If the first card is a mutual love and a second card is dropped before the server answers the first, the late "it's a match" reply opens the dialog, and then the chat, for whoever was swiped last instead of the woman who actually matched. The dialog's name and the chat that opens from "Message" should always belong to the card the answer is for, however fast the swipes come. A test should cover this race.

At present `doProfileLike` saves the card being judged in a field, `resposeMatch`, and then sends the like call. When the response comes back and `getIsMatch()` is "1" for a non-"1" status, `openDialogForLikeProfile` reads that same field to fill the dialog and to build the chat it starts. Because the field is shared, a second drop made before the first answer arrives overwrites it. The first answer then opens a dialog for the second woman. This is an ordinary race between taps and network latency.

The simplest correct fix is to capture the card in a final local inside `doProfileLike`, let the callback close over it, and pass it as a parameter to `openDialogForLikeProfile`. Then the field can be deleted entirely. I could also key the lookup on the response or on position, but `listMatches.get(position)` may shift as cards are consumed, so capturing the object at call time is the more reliable choice. I still need to check that nothing else reads the field before I remove it.

For the test I need to drop two cards without the server answering in between. The existing `drop` helper drags and then waits for calls. I'll split out a `letGo` that only performs the touch gesture, and keep `drop` as `letGo` plus `waitForCalls` and an idle. In the new test Ann already loves me. Holding the `backend` lock stalls the server, as the test's own comment says, while I let go on LOVE twice, checking in between that Bea is on top. After releasing the lock and waiting, the test pins down three things: the match dialog's name starts with "Ann, ", tapping Message starts an activity whose `allData` user name is "Ann", and Bea's liked-by list is just "Me". That last check confirms the second like still went through.